The user feed screen has fallen behind the rest of the app. It still obtains its view model through the deprecated ViewModelProviders helper. It also talks to the paged listing, its adapter and the network state using older names: content, refresh, retryHandler, setList, NetworkState.LOADING and error. The timeline screens are moving to a single shared vocabulary for these, so this screen needs to follow. It should build against the current lifecycle library and the shared paging API. It should keep working as it does today: paging, retry, the pull-to-refresh spinner and error messages.

Today setupViewModel takes the user id from item?.user, falling back to -1L, and gets UserFeedViewModel via ViewModelProviders.of(this). It calls show(userId, refreshable) and keeps the listing. setupRecyclerView hands the adapter listing.retryHandler as its retryCallback. It feeds listing.content into adapter.setList and assigns adapter.networkState directly. observeRefresh watches listing.refresh. The spinner is on only while the state equals NetworkState.LOADING. On status 3 the spinner is turned off and the error field goes to showError. The timeline fragment is being moved onto pagedList, networkState, refreshState, retry, retryAction, submitList, setNetworkState, NetworkState.running and throwable. The shared listing and adapter types probably no longer offer the old names, so this screen has to move too.

I'll do a direct rename rather than add aliases on the listing or adapter for the old names. A second vocabulary would keep the drift alive, and every paged fragment should read the same way. ViewModelProvider(this).get(...) is the straight replacement for ViewModelProviders.of(this).get(...). It still returns the same fragment-scoped instance across view recreation, so the comment only needs the class name updated. The user is now read through item?.getUser() in both onViewCreated and setupViewModel, keeping the -1L fallback unchanged. The status 3 branch stays as is, only reading throwable instead of error. Observers keep using this as owner, as before. Whatever else still uses the old names, such as the user view model or other adapters, needs a look so the build is consistent.

A test should pin down the behaviour. The spinner is on exactly when refreshState is NetworkState.running. A status 3 state turns it off and passes its throwable to showError. Emissions of pagedList reach adapter.submitList, and networkState values reach setNetworkState. The adapter's retryAction is the listing's retry. A missing item or user still yields show(-1L, …).